Every place that opens the wallpaper's preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing stops one caller from drifting to a different value. I want each of these calls to say plainly that the file is private, with no change in behaviour. That covers the renderer, the wallpaper service and the tests.

The renderer's constructor and onSurfaceCreated both call getSharedPreferences on "pl.raldavo.lwp.weedlivewallpaper_preferences" with a mode of 0. The constructor reads pref_key_low to choose the low or normal mesh. onSurfaceCreated reads pref_key_speed. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file in the same way. It only makes the intent readable. I could pull the file name and mode into one shared helper, but that would be a larger refactor than this needs. Swapping the literal for the constant keeps each call site unchanged in shape.

The same literal appears in the wallpaper service's onVisibilityChanged, where it reads pref_key_pers. It also appears in SettingsActivityTest, ORendererTest and OpenGLES2WallpaperServiceTest. I'll update all of them together so the code and tests stay consistent. Context is already used as a type in the renderer, so it's probably imported already, but I should confirm that for each file I touch. Since behaviour doesn't change, no new test is needed. The existing tests, which write values the renderer and service then read back, should pass as they are, showing that both sides still reach the same preferences file.